The retry-on-error delegate is used inconsistently across fragments. Some name its callback `onRetry`, and visibility is toggled through a `visible` field in some places and `setVisible(...)` in others. Screens should use one Kotlin-idiomatic form: an `action` callback and an `isVisible` property, matching `bottomButtonDelegate` and view extensions.

In `AlphabetClientsFragment` the delegate is built with `retryOnErrorDelegate(onRetry = { dispatch(Msg.OnRetryClicked) })`, and `render` assigns `retryOnErrorDelegate.visible = state.isError`. Other fragments call `setVisible(...)`. The delegate's surface is being settled on an `action` parameter and an `isVisible` property. Once that happens, the old `onRetry` name and `visible` field no longer compile here, so this fragment has to follow. That matches how `bottomButton.isVisible` is already written elsewhere.

The update is a rename at the call sites. The retry still dispatches `Msg.OnRetryClicked`, and visibility still follows `state.isError`, so behaviour should stay identical. I use the named argument `action =` instead of a trailing lambda so it lines up with `ClientAppointmentsFragment`. Any other caller that still uses `onRetry`, `visible` or `setVisible` needs the same edit. A test should check that an error state shows the retry view, that a non-error state hides it, and that clicking it dispatches `OnRetryClicked`.